Test helpers that buy a data plan send the package's `price` as the amount, but a package with no promotion now has price 0, and the original price is what gets charged. The purchase helper should pay the right amount whether or not a promotion applies, so tests that set up orders keep working.

`buyPlan` takes the first volume and package for an area, builds a `CreatePaymentRequest` with `pkg.price` as the amount, and returns the order id. With the new pricing model, `price` carries a promotional price and is 0 when there is no promotion; `originalPrice` is what is actually charged then. Sending 0 would probably make the server reject the order or record the wrong amount, so anything built on `buyPlan` would break. I'll use `pkg.price.takeIf { it > 0 } ?: pkg.originalPrice`. This matches the cost expression the server test uses, and it keeps the helper correct for both promoted and unpromoted packages.

The same rule has to be applied wherever a test derives the charged amount. The server test's balance check subtracts that cost, not `price`. The UI tests need assertions that an unpromoted package shows one price with the original-price view hidden, and that a promoted one shows both the promotion price and the original price.